Tapping an announcement on the announcements screen should behave like the shared announcement tap used elsewhere in the app: report the tap to analytics, open its URL, then mark it read, in that order. Today the screen relies on its own handler, so the two paths can drift apart.

Right now the container builds its tap callback by calling an `AnnouncementHandler` with named `viewModel` and `navigateToUrl` arguments, and assigns the result directly as an `(Announcement) -> Unit`. I want it to use the shared handler in the `home` package instead. That handler probably takes a third argument saying which tap it is. For this screen that value is 1, meaning the tap reports analytics, opens the URL and then sets the announcement read. The call passes arguments by position, so I should check the parameter order against the `home` version.

The shared handler is probably not a function type itself, so I wrap it in a lambda that calls `invoke`. That wrapping stays inside the existing `remember(viewModel, onUrl)`. The keys do not change, so list items still receive the same lambda across recompositions and are not recomposed by a new one. Any screen-local handler with the same name may then be unused and should be checked.

A test should tap one announcement and confirm three things:
- the analytics event is recorded once;
- the URL reaches `onUrl` once;
- the announcement ends up read, after the URL callback has run.